Saving the signed-in user through the user-table DAO is hard to follow. The write is handed off to a shared task object chosen by a bare number, so the insert and its transaction cannot be read where they happen. The class is also final, so the account database cannot provide an extended implementation as the SessionStore. I want the save to clearly be one transactional insert-or-replace of the user, with the DAO open to extension.

Today `SearchDao.saveUser` calls `CoroutinesRoom.execute(database, true, new DatabaseTask(this, 19, user), continuation)`. The real work, whatever kind 19 does, lives in a switch elsewhere. I want the body next to the DAO that owns it. I'll pass `CoroutinesRoom.Companion.execute` an inline callable that calls `beginTransaction`, runs `insertionAdapter.insert(user)`, calls `setTransactionSuccessful`, and always calls `endTransaction` in a finally block, returning `Unit.INSTANCE`. Keeping `DatabaseTask` would leave the DAO tied to a magic index. `insertionAdapter` is already a field here, so nothing new is needed. If the insert throws, the finally block ends the transaction without marking it successful, so nothing is committed and the exception reaches the coroutine. Cancellation and dispatch stay with Room's `execute`, and `inTransaction` is still true.

The class drops `final`. The DI switch's case 28 will build a `dao.SearchDao_Impl` over the `SportIdDatabase_Impl` instead of a plain `SearchDao`, probably as a subclass, so it needs to be extensible. I'll use fully qualified names for `SessionStore`, `User`, `Continuation` and `CoroutinesRoom` and drop those imports. I still need to check whether `DatabaseTask`'s kind 19 has any other caller before removing that branch. A test should pin down three things: saving twice with the same key leaves one row with the latest data; a failing insert leaves the table as it was; and the `SessionStore` that Koin provides still saves and clears users.